On the card view screen, after a property is edited and the user returns, the list shows fresh data. Tapping a row afterwards, though, can open the old value or the wrong property, because the positions no longer match what is displayed. Taps should always act on the row as it currently appears.

Right now onItemClick builds _noneEmptyData, the list of non-empty CCardProperty entries, on the first tap and keeps it. It relies on the cached list lining up with the adapter's rows. When the editor returns, onActivityResult rebuilds the adapter from _data and calls initTitle, but the cached list stays as it was. If the edit made a property empty, or filled in one that was empty, the adapter's rows and the cached positions drift apart. The next tap then maps to the wrong property or to stale values.

The simplest fix is to null _noneEmptyData in onActivityResult, just before the new CardAdapter is set. The existing null check in onItemClick then rebuilds the list lazily from the current _data. I prefer this to rebuilding eagerly or dropping the cache altogether, because it keeps the present structure and cost. onActivityResult already says it reloads everything no matter the result, so a cancelled edit also throws the cache away, and that costs little. I will also update the comment in onItemClick, since the cache now lives only until the editor returns. A test should edit a property so that it becomes empty, or goes from empty to filled, then tap a later row and check that the right property opens.